Pressing Enter on a hardware keyboard in the callsign field of the login screen can start the connection more than once. Each connect stops and restarts the voice service, so a double start is wasteful and can leave things half-built. A single Enter press (key down and key up) should connect exactly once, and the screen should still open the main activity with the upper-cased callsign.

Today the editor-action listener on the callsign input calls attemptConnect for every editor action it sees. A hardware Enter delivers both a down and an up event, so it probably connects twice. It also fires while the update check has disabled the connect button. On top of that, a saved callsign schedules an auto-connect 800 ms later on an anonymous handler post. That post can still fire after the user has connected by hand, which gives a second connect. I'll gate the listener so it connects only when event is null (a soft IME action) or the action is ACTION_DOWN, and only when mConnectButton is enabled. I'll keep the auto-connect runnable in a field and have attemptConnect remove it from mHandler, and the screen's end should cancel it too.

doConnect also stops the old MumlaService and then sleeps 300 ms on the UI thread. That blocks the very thread the stop needs to run on, so I'll move the sleep into the background probing thread.

The test should type a callsign and dispatch a down and an up Enter. It should then check that MumlaActivity starts with "FOXTROT" and that exactly one MumlaService stop is recorded, with no second one after it. That stop count is the clean signal that only one connect happened.